The batch phone recharge screen carries small bits of noise that make it harder to read than it needs to be. The cursor loops build each contact pair in a throwaway local before adding it to the list. Views fetched with findViewById are cast to View, which they already are. The contact dialog's back button is held in an ImageView local that is used only once. The same kind of clutter appears in sibling screens and handlers. I want this code tidied so it reads plainly, with behaviour left exactly as it is.

Right now each of the two contact-loading loops reads the cursor's first two columns into a TextPair, stores it in a local named dataMap, and then adds it to contacts. In the view setup, viewOne through viewFive are assigned from findViewById with an explicit (View) cast. The dialog's btn_left is cast to ImageView and kept in localImageView1 only so that a BatRechargeDismissListener can be attached to it. None of these locals or casts does anything. The View cast is redundant because findViewById already returns a View. The ImageView cast is not needed either, since setOnClickListener is declared on View.

I'll inline these rather than rename them, because naming a value that is used exactly once adds nothing. Folding the TextPair construction into contacts.add keeps the same order of evaluation: both getString calls still run before the add. Calling setOnClickListener straight on the result of contactDialog.findViewById keeps the same null behaviour. If btn_left were missing, the code would fail on the listener call either way, and only the cast step disappears. The casts to EditText and ListView stay, because those fields need the narrower type. The comment after the first loop and the one near loadContacts still apply and stay as they are.

The same tidy-up belongs in the sibling files. PlatformPrepaidActivity has the same redundant View casts. OrderHandler and PayGridviewItemClickListener have vague locals (s, i, obj1, message1) that should get meaningful names, and the message1 aliasing chain should go. There is no logic to test here. A quick check that the contact dialog still fills from both the phone and the SIM queries, and that the back button still dismisses it, is enough.